Several views and adapters look up theme colours by raw numeric attribute IDs, such as 2130968917 and 2130968934, instead of named references. That makes it hard to tell which colour is meant, and the lookups break silently if resource IDs shift. The lookups should use named theme attributes so the intent is readable and the references stay valid.

In CircleOfFifthView's setup, `outlineColor` and `fillColor` come from `ThemeDrawables.getThemeColor` called with bare integers. Nothing ties those numbers to a resource, so a reader can't tell which colour is meant. The values only match the real attribute if the generated resource IDs never change. The same two numbers show up in ScaleNoteCircleView, ToneCircleView, HtmlArrayAdapter, ChordPadItemButton and other places. So I'll sweep the whole codebase rather than fix one view. 2130968917 maps to `R.attr.themeBackgroundRounded` and 2130968934 to `R.attr.themeLabelInactive`. Neighbouring IDs also get named where they appear, for example `themeLine`, `themeBackground`, `themeText` and `themeIconTint`.

Naming the attributes doesn't change behaviour as long as each mapping is correct. The risk is mismatching a number, so I'll check each one against the generated R class rather than guess from usage. Files that don't already import `de.bravitro.droid.R` need the import, as ScaleNoteCircleView does. Other literals in the file, like the `getColor(2131099694)` calls, stay as they are for now. A useful check is that each named attribute equals the literal it replaces.